Sharing a product to WeChat or WeChat Moments from the product detail screen does not close the share panel the user actually sees afterwards. The post-share dismissal should go to the panel that is currently shown, so the user returns cleanly to the product page.

Today, after a successful share to either target, the listener locks on the activity and calls B0() on context.shareFragment when it is non-null. The activity now opens its share UI through imagePanel: it clears the bitmap, sets showTopPanel and showBottomPanel, and calls show() on it. Panel taps now reach the activity through onIclick, which forwards to accept. So the object the user sees is imagePanel, and probably the old field is no longer the one being displayed. I'll point both share paths at context.imagePanel and keep the null check and the synchronized block on context as they are. Redirecting the call is simpler than keeping a second field in step with imagePanel.

The callback may arrive after the activity has cleared or never set the panel, so the null guard stays. What B0() does on imagePanel still needs a look to confirm that it dismisses. The leftover shareFragment field in the activity probably needs removing or checking for other users. A test should share to WeChat and to Moments with imagePanel showing and assert that it is dismissed. It should also check that a null imagePanel causes no crash.